The hook that search fragments implement to receive society recommendation results carries the name updateSearchRecommendation2. That name looks like a numbered copy of updateSearchRecommendation and does not say what it handles. It should get a name that says it delivers society recommendations, and every override and call site should use that name. This makes the callback routing easier to follow.

BaseSearchFragment declares two open no-op hooks side by side: updateSearchRecommendation and updateSearchRecommendation2. The second one receives society recommendation lists. SearchSocietyResultFragment overrides it and casts resp.data to a MutableList<Society> for the recommend RecyclerView. Many response callbacks dispatch to it in their `is BaseSearchFragment` branch, both on success and with null on failure. The null call is how the recommend block gets hidden. The "2" suffix says nothing about this, and it is easy to confuse with the first hook. So I'll rename it to updateSocietyRecommendation and keep the same signature, generic parameter and default tab.

This is a pure rename, so behaviour must not change. The declaration, the override and every caller have to move together, or the build breaks. If I missed an override, it would override nothing and fail to compile until renamed. The known callers are SocietyCreateCallback, ItemRefreshCallback, SocietyMemberCallback, SocietyRecruitActivity, SocietyTaskFragment, RoomAvatarInfoPopup and InsertSocietyCardPopup, plus the two dispatch sites in this fragment. I still need a project-wide search for any other reference. No new test is needed beyond a clean compile and checking that the recommend list still fills and hides as before.